Several main-screen helper classes use meaningless local and parameter names such as abs, activity2, selectedPostion, str and arrayList. These names make the scroll-snapping and selection logic hard to read and review. Clearer, descriptive names are wanted across these classes, with behaviour left exactly as it is.

In MainScrollTouchListener, the touch handler loops over activity.targetArr. For each entry it computes the absolute gap to scrollView.getScrollY() and keeps the index with the smallest gap. That gap sits in a local named abs, which describes the operation rather than the meaning. The constructor takes a parameter called activity2 and assigns it to this.activity. I am renaming the gap to distance and the parameter to activity. The explicit this. qualifier keeps the field assignment correct even with the parameter shadowing the field.

The same names recur in MainScrollChangeListener and the other listeners, loaders and callbacks constructed with the activity. For consistency I apply the same renames there, fix the selectedPostion misspelling, and replace the suffixed duplicates. These are renames only. The comparison stays a strict less-than, so ties still keep the earlier index, and the control flow is unchanged. No new test is needed. Existing scroll-snapping behaviour should simply still pass.